The album-creation screen no longer builds. The shared base activity, the toast helper and the app's user accessor have been reworked across the project, and the picture-picking and album-detail screens now live in new packages. This screen still uses the old names. The cover-picking flow also clears the image cache through calls whose names are unclear, which makes it hard to tell what they do.

The screen should build and behave exactly as before: create or edit an album, upload the cover, and show the same messages. The cache clearing should read plainly.

Right now CreateAlbumActivity uses the loading dialog helper from BaseActivity to hide its spinner. It calls ToastUtils.show, and for the upload failure ToastUtils.showError. It falls back to App.getInstance().getUser() when no user arrives with the intent. It imports SelectPictureActivity and AlbumDetailsActivity from the activitys.image package. The other screens being reworked in the same pass, such as AlbumManagerActivity, already switch to getUser_2() and ToastUtils.showToast. So the shared APIs have moved under this screen, and it has to follow them. The picker and the web album detail screen now sit under ui.image.selectpic and ui.image.webpic, so only their imports change. The class names stay the same.

The mechanical part follows from that. Every hideLoadingDialog becomes dismissLoadingDialog: in case 501, 502 and 10014 of the create handler. Every toast goes through showToast with the same context and the same string resource, so the text the user sees does not change. One loss is that the upload-failure toast in case 10014 used showError. Whatever distinct styling that gave is probably gone now that there is a single showToast. I should check that this is acceptable rather than assume it. The user fallback simply calls getUser_2(). The null check, the "user lost, please log in again" toast and finish() stay as they are.

The less mechanical piece is in onActivityResult, where the cover comes back from the picker. Before the new cover is displayed, three calls on d_2.a() run: h(), d() and g(). From those names alone it is unclear which cache each one clears. I want this to read as intent, so I'll call the Universal Image Loader singleton directly: clearDiskCache, clearMemoryCache and clearDiscCache. This drops the d_2 import. The class has to be fully qualified at the call site, because the short name ImageLoader in this file already refers to the project's own wrapper. That wrapper's display(mContext, ...) renders the avatar and the cover. Importing the library class would clash with it. clearDiscCache is probably just the older spelling of the disk clear, so that call likely repeats work. I'll keep three calls so the behaviour does not shrink, and I can trim it later once confirmed. The purpose is unchanged: a freshly cropped file at a reused path must not be served stale from cache.

I considered adding a clear-all helper to the project wrapper instead of reaching past it. That would touch a shared class for a single caller, though, and the direct library calls are explicit enough. Routing this screen's toasts through some local shim to keep the old names was also an option. It would fight the rename the rest of the project is adopting.

Nothing else in the flow changes. The validation order stays name, then title, then description. Upload goes through RequestManager.uploadImage only when a cover path exists. The edit handler still returns to AlbumDetailsActivity with RESULT_OK on 501.

To verify, the project should compile with no references left to the old helper names or packages. Picking a cover should clear the caches and then show the local file with rounded corners. A failed upload (10014) should dismiss the spinner and show the failure toast. A 200 on save should finish the screen with RESULT_OK, and a non-200 response should show the "work failed" message and leave the screen open.